In the arrangement classes (ArrIssmdaCoreImpl, ArrPswdBiz, ArrBasicBiz, ArrRealCoreFundamentalAgent, ArrCustRelQryBiz), the cached InstParmProvider field is still called instParmMngr. The name suggests a manager type rather than the provider it holds, which misleads readers. The field should be named for the type it holds, the same way in every class, with no change in behaviour.

Each of these classes keeps a private InstParmProvider field called instParmMngr. It is filled lazily in _getInstParmProvider: if the field is null, it is set from CbbApplicationContext.getBean(InstParmProvider.class, instParmMngr), and then it is returned. The code works, but the name is a leftover. It reads like a manager while the type and the accessor both say provider. I want the field renamed to instParmProvider and every use inside the accessor updated, including the second argument to getBean.

I am doing a plain rename and not touching the lazy lookup, because the goal is naming only. The accessor name and signature stay the same, so its callers are unaffected. The field is private, so nothing outside the class should refer to it. Still, I should probably check for reflective or framework wiring by field name, like setter or property injection, that might expect instParmMngr. The Javadoc on the ArrIssmdaCoreImpl accessor still says instParmMngr and probably needs updating too. A test only needs to confirm that the accessor still returns the bean on the first call and the cached instance on later calls.